The admin site list screen crashes when it has no city code from the launching intent and no stored recovery user. It should show the no-data view instead. Separately, when the site request fails, the pull-to-refresh or load-more spinner never stops, and the list looks stuck. Failure should end the refresh or load-more the same way success does, so the user can retry.

In onCreate, nyRecoveryUser is replaced by the result of NyRecoveryUserUtil.findRecoveryUser(), and the method returns early when that is null. The existing comment already admits that loadData then throws on nyRecoveryUser.getCityCode() when cityCode is empty. I want loadData to check for a null nyRecoveryUser in exactly that branch. When it is null, it dismisses the dialog, makes llNodata visible and returns before building any request. I keep the check inside the empty-cityCode branch because a non-empty cityCode extra never reads the user, so that path stays as it is. I'll also update the onCreate comment so it describes the no-data fallback rather than the throw.

The onFailure handler currently toasts "加载失败" and dismisses the dialog, but it leaves mRefreshLayout running. I'll end it by loadType: finishRefresh when loadType equals refresh, otherwise finishRefreshLoadMore. That should mirror how the success path presumably ends it, which I still need to check. A test should pin down two things. First, an empty cityCode with no stored user shows llNodata and makes no request. Second, a failed request stops whichever refresh state was active.